FenreRelPresenterProvider still takes its scheduler and session relay through the old ValueProvider wrapper, while the surrounding factories are moving to dagger.internal.Provider. Wiring it therefore needs adapters or mixed provider types. It should accept and expose the same Provider type as its neighbours, so the DI graph stays uniform and the old wrapper can eventually go away.

Right now FenreRelPresenterProvider holds schedulerProvider and sessionProvider as ValueProvider fields, imported from providers.ValueProvider. The constructor takes the session relay first and the scheduler second, as its doc comment says. The other factories I'm migrating (SecondaryStoreFactory, CentralStoreFactory, ModelFactory, ReferralPageControllerFactory, RepayAmaDeeplinkViewFactory and the rest) are switching from their various ValueProvider and InstanceProvider wrappers to dagger.internal.Provider. This one is the odd one out. The fix is a type swap on both fields and both constructor parameters, plus swapping the import. I keep the generic arguments Provider<Scheduler> and Provider<EventRelay<ActivityResult>> and don't fall back to the raw types some neighbours use, because the typed form keeps the call sites checked.

Parameter order must not change: session first, then scheduler. Callers depend on that, and two adjacent parameters with different generic types would fail at compile time if the order were wrong. The Plaid* providers stay as they are. Every caller that constructs this class still needs a look, to make sure it passes Provider instances and not ValueProvider. I'd also check whether get() touches anything specific to ValueProvider. A test should build the factory with stub Providers and confirm that each get() returns a fresh handler wired with the current values.